The device-registration call to the server opens an HTTP connection and never releases it, whether registration succeeds or fails. Repeated registrations can leak connections and sockets. Each connection should be released once the request completes or fails, and the method's true/false result should not change.

The method that posts regId, name, email and userid to SERVER_URL + "/register" declares its HttpURLConnection inside the try block. The catch logs "Failed to register on server" and returns false. Nothing ever calls disconnect, so the underlying connection lingers on every path. To fix that, I hoist conn above the try, initialised to null, and disconnect it in a finally block. The finally runs after either return, so no exit path is missed. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option. Calling disconnect in each branch would duplicate code and could miss an early exit. The null check matters when URL construction or openConnection throws before conn is assigned.

A test should check that disconnect happens on success and when an exception is thrown after opening. It should also confirm the boolean result is unchanged. The download and file-transfer helpers elsewhere have the same leak pattern and are getting the same finally-based cleanup.